A face stored in the mesh octree cannot say which octree leaves hold it. Answering that today means walking the whole tree and testing every leaf, which is slow and awkward for a mesh with many faces. Every octree component should be able to report the set of nodes that contain it, and that set must stay accurate as the tree is built and as leaves split. Callers can then go straight from a face to its leaves, for neighbourhood queries or display.

The mesh octree puts a FaceOctreeComponent into every leaf whose bounding box meets the face's bounding influence. When a leaf holds more than nbFacesMax faces and is still big enough compared with m_tinySize, split collects the leaf's models, clears componentSet, makes the children and inserts each face again into each child. The face holds its index, normal, bounding box and area, but it has no link back to the leaves. The IRvOctreeComponent interface is gaining a getModelOctreeNodes accessor, so this component has to supply one.

I will keep a HashSet of RvOctreeNode on each face and return it from getModelOctreeNodes. In insert, at the point where node.addModel(face) runs on a leaf, the face also records that leaf. In split, the parent stops being a leaf that holds these faces, so after clearing componentSet I take the parent out of each face's set before inserting into the children. The recursive inserts then add the child leaves they reach. A Set is better than a List because a node can never count twice. Scanning the tree on demand would also work, but it costs a full traversal for each question.

Edge cases: a face that crosses child boundaries ends up in several children. A face that meets no child, which probably cannot happen because the children tile the parent, would leave an empty set. The children that get no face are dropped, and none of them would have been recorded. Other IRvOctreeComponent implementations also need to supply the method, which I still need to check. A test should build a small mesh that forces a split and check two things: the set of each face equals exactly the leaves whose models contain that face, and no split parent remains in any set.